The hand-written UrlFormatAdapter for the page teaser search query targets PageTeaserSearchQuery.Animation2. The query's model class for the url/format animation object is now called PageTeaserSearchQuery.Animation, so the adapter no longer lines up with the query it serves. Point the adapter at the current type so the project builds and animation url/format data still round-trips.

UrlFormatAdapter reads "url" and "format" in either order, then returns a PageTeaserSearchQuery.Animation2 built with url!! and format!!. Its toJson always writes both fields. The only problem is the type it is declared against. The url/format animation class the query now exposes is PageTeaserSearchQuery.Animation, so the Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter all still point at Animation2. Other hand-written adapters in the project are probably being moved to renamed types in the same pass, for example SubProgramNodesAdapter to ShallowProgramFragment.Genres and EpgEntriesAdapter to MovieFragment.Genres.

I will only retarget the type and leave the parsing logic alone. Keeping the adapter and renaming the model back would fight the query's own naming. Rewriting the loop would go beyond a rename. Its existing behaviour stays the same: the loop ends at the first name that is neither field, a missing url or format throws NullPointerException, and a repeated field keeps its last value. I still need to check that Animation has the same url and format properties, and that nothing else in the project still refers to Animation2. A round-trip test should write an Animation with toJson and read it back with fromJson. It should also check that input with the fields in reversed order parses, and that input with a missing field throws.